Taking a new avatar photo with the camera from the options screen does not work reliably. After the photo is taken, the image crop step often never opens and nothing happens. Many camera apps return no data in their result, and the screen treats that as a cancelled pick. The camera choice should always lead to the crop step with the full-size photo that was just taken, the same way picking from the gallery already does.

Today the camera choice in EditOption starts the IMAGE_CAPTURE intent with request code 1 and nothing else. In onActivityResult the code returns early when data is null or the result is not RESULT_OK. For codes 0 and 1 it passes data.getData() to ImageCrop. A camera app that is not told where to save its photo may return a null intent, or an intent with no URI. Either way the crop never starts. At best the app gets a small thumbnail rather than the real picture.

I want to give the camera a file to write to. Before launching, I build a URI for a timestamped .jpg under SDCard.getPath("Camera"). I pass it as MediaStore.EXTRA_OUTPUT and keep it in a fileUri field so it is available when the result returns. When a camera is given an output file, its result usually carries no data. So the early return has to stop requiring data for request code 1. It should still bail out when the result is not OK, and it should still bail out when data is null for the gallery code 0. Then request code 1 crops fileUri and code 0 keeps using data.getData().

fileUri is an instance field. It will probably be lost if the activity is recreated while the camera is in front, so saving it in onSaveInstanceState needs a look. The same pattern also has to go into the other screens that launch the camera, such as MyHome and HomePage. A test should check two things: a camera result with OK and null data still reaches ImageCrop with the saved file URI, and a gallery result with null data still returns early.